The shop banner presenter no longer builds against the rest of the project. It still takes a lifecycle provider of an unclear type, calls banner methods the user-info API no longer offers, and calls view callbacks the view no longer has. It should compile and keep forwarding banner requests and item taps as the other shop presenters do.

Right now ShopBannerPresenter takes a c_2 provider, which is an unclear type, and hands it to UserInfoApi. loadBanners and openBanner forward to model methods of the same names. onItemSelected and onItemLongClick call showResult and showFailure on the view. The sibling presenters (ShopPay, ShopHome, ShopCart, ShopCategory, ShopFilter and others) are moving to LifecycleTransformer and to the view callbacks onItemSwipe and onItemAction. I'll bring this one into line with them rather than keep a separate adapter just for this presenter. The same swap of the import and constructor type has to reach whoever constructs the presenter, and that still needs a look.

For the model, I'll route loadBanners to updateUserProfile with the params map, and openBanner to loadUserInfo with the banner id. The argument shapes match, with the listener last. Whether those methods really serve banners, and not user data, needs checking in UserInfoApi. The selected callback now goes to onItemSwipe and the long-click callback to onItemAction. A test should pin down which model method each public call reaches, with unchanged arguments, and which view method each item callback hits.